In the estimate list, the stage click listener reaches into the stage view holder through a field access for the arrow view and an unclearly named `d()` call for the position. It should go through the holder's getter for the arrow and its adapter-bound position, so expand/collapse clicks report the right row and stay readable.

Right now `EstimateStageClickListener` rotates the arrow to 180 when the stage is hidden and to 0 otherwise, then flips `isStagesOrProductsHidden`. After that it calls `onEstimateStageArrowClick` with the item, a position taken from `holderStage.d()`, and `stageParentPosition`. The name `d()` is unclear, and I can't tell from here which position it means. The holder now exposes the arrow through `getArrowView()` and not a property, so the listener has to call that. For the position I'll use `bindingAdapterPosition`. It is the position relative to the adapter that bound the holder, which is what matters if the list is nested or concatenated. `absoluteAdapterPosition` would give the wrong index there.

The ordering stays the same: the flag flips before the callback runs. One edge case is `NO_POSITION` while a change is pending. The callback's handlers probably need a look for that. A test should click a stage and check three things: the arrow rotation target, the flipped flag, and that the callback gets the binding adapter position.